In ImageSendActivity, the photo view is added to its container with bare -1 literals for width and height. A comment beside them explains they mean "fill the parent". The sizing should say so directly, so readers can see without the comment that the image fills the container both ways.

Right now `layout.addView(photoView, -1, -1)` relies on -1 happening to be the value of MATCH_PARENT. A comment has to explain that, and the code can drift from what the comment says. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height makes the call explain itself, so the comment can go. This needs an import of `android.view.ViewGroup`, which the file does not have yet. I could have used `RelativeLayout.LayoutParams.MATCH_PARENT`, since RelativeLayout is already imported, but the constant is defined on ViewGroup.LayoutParams, and naming it there is clearer.

Behaviour stays the same because the constant's value is -1. The view still fills the container in both directions, and `bindEvent()` still runs right after. A simple check on a device is enough: after the activity is created, confirm that the photo view's layout params report MATCH_PARENT for width and height.